Composables such as the empty-state messages in LorroVoComposables get their text colour by asking DSQApplication.getConfig() for a colour on every use. Colour lookups should come from one shared theme so that all screens use the same palette and stop depending on the application singleton's config.

Right now the two empty-page Text calls in LorroVoComposables build their style from IconTintTokens.bodyStyle().textStyle() and copy in DSQApplication.getConfig().colors().textColor(). Other screens are moving to appTheme.colors, for example VelvoNixScreen, the five-digits list and OptionBundlesSectionProps. Those files also read the text colour through a different path, getConfig().textColor(), with no colors() step, so this file is inconsistent with its neighbours. I'm switching both messages to appTheme.colors.text and importing theme.appTheme. I'm not changing the strings, alignment or base style.

I still need to check whether DSQApplication is used anywhere else in this file, because the getString calls rely on it. If they do, that import has to stay. I should also confirm that appTheme.colors.text has the same type that copy(color = ...) took before. A test should render the empty state and check that both texts use the theme's text colour.